The KDoc comments in OrderDetailsViewModelTest start with the label "O2", an internal code that a reader of the test cannot look up or understand. The comments should describe each test's behaviour in plain words so the tests read on their own.

Two test comments in OrderDetailsViewModelTest begin with "O2". One covers the details screen showing the operation from the route and sending its next action to the backend. The other, "O2 offline", covers the step being stored in the app's Room queue while the backend is down and sent later by the scheduled sync work. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can follow. I drop it and keep the wording. The offline comment still starts with "Offline:" so it stays clearly separate from the online case. The test names and bodies stay as they are.

Other files in the change probably carry the same kind of labels, so I'll search for "O2" and similar codes and treat them the same way. Since only comments change, no new test is needed. The existing tests should still pass unchanged.